Campaign pages cannot show a Lipton code row yet, and nothing checks how one behaves. A Lipton page item should render its title, one entry field per code character, the terms and a submit button. Signed out, submit should send the user to sign-in rather than trying to upload the code. The row kind needs a Robolectric test so this behaviour stays pinned down.

CampaignRowKindsTest already covers the other row kinds: code entry, Monopoly and the donation row. Each test writes a campaign JSON file into the test folder, opens it through a rewardsapp:// link with openPage, and deletes the file in a finally block. The new Lipton holder binds its title, a CodeEntryFieldView with id code_entry, terms, a submit view with id lipton_code_submit and an FAQ button. Its click listener reads the field's enteredText at click time. Per its doc, a signed-out submit opens sign-in instead of uploading. The holder shows the code form only when the item yields more than the FAQ button, so the JSON has to supply a codeInput together with the terms, submit label and FAQ fields.

I'll add one test in the same pattern. It writes lipton.json with a liptonCode item whose codeLength is 6 and opens rewardsapp://lipton/code. It then asserts that code_entry has exactly 6 children, so the length comes from codeInput. Next it clicks lipton_code_submit and checks that the next started activity is LoginRegistrationTabActivity. This relies on the test running signed out by default; that default probably holds, but it still needs a look. I'll also extend the class doc with a line about the Lipton row.